Test classes each carry their own copy of a small helper that reads a TextView's text by id, and many tests still cast inline. The copies drift, clutter imports, and make the tests noisier than they need to be. Tests should share one way of reading displayed text.

In EndGameActivityTest, the level check casts the result of findViewById to TextView, then calls getText().toString(). That is why the class imports TextView. Other tests carry private copies of the same logic. CommunityFragmentTest, LobbyActivityTest and ChooseSquadFragmentTest each define text(View, int), and MatchTest defines a GameActivity variant. Everything that needs this already extends AppTest, so I am putting text(View, int) there, plus an Activity overload that goes through the window's decor view. Then each subclass can drop its copy, and its TextView import where nothing else uses it.

Here the level assertion becomes text(end, R.id.end_game_level). The TextView import is no longer needed. assertFalse looks unused too, so I am removing both. The expected string still comes from R.string.end_game_level with 3, so the check itself does not change.

One edge case is ChooseSquadFragmentTest, which keeps text(Dialog, int). That overload must not clash with the shared ones. It should be fine, since Dialog is neither a View nor an Activity, but it still needs a look.

The existing tests already cover this: they should pass exactly as before.